The record list's search bar has a filter entry, but on a list that has search fields it does not yet narrow the records by those fields. Users should be able to open the filter panel and pick a value for a field, such as a device's status. Confirming should show only the matching records, and reset should bring every record back. A choice that is picked but not confirmed before the panel is closed should be dropped, so the list only ever reflects filters the user actually applied.

In ListActivity2, filterView already has bindConfirm and bindCancel wired. Confirm hides the panel, stores the conditions in filterConditions and triggers autoRefresh. But filterView is never given a model list, and the search bar is never told to offer or open the filter. So the panel has no field items to choose from, and nothing from the bar makes it visible. The searchFields that feed the search view are the natural source. Each field becomes a filter item that matches its xtype: select, multi-select and toggle fields become choose models, date fields become a date range, and everything else becomes a text item. The filter entry should be enabled only when searchFields is non-empty. After confirm or cancel, searchOperationBar.resetView should run so the bar does not stay in its filter state.

I am reusing the existing FieldModel type mapping rather than building a separate filter schema. That keeps the panel consistent with how the fields behave elsewhere. Other files probably need work too, such as the bar's openFilter and bindFilter, and how the panel handles reset and dismissal. Those still need a look.

The tests pin down the behaviour from the user's side. They mark one device retired through the update URL, open the panel from filter_layout, tap "Retired" and confirm. Only "Boiler B1" should remain and the panel should be GONE. Reset should restore both devices. A second test picks "Retired", dismisses the panel through bottom_view, reopens it and confirms. Both devices must still show, which proves the unconfirmed pick was discarded.